Several search and home screens use vague or misleading names, such as `t`, `i` and `currentModel` for a mode. Some also cast values the compiler already knows the type of. This makes the code harder to read and review. Clean up these names and drop the needless casts, with no change to behaviour.

In the tab setup of NewSearchResultFragment, the loop over `titles` names its element `t` and the inflated view `tableTabView`. That view is a search-type tab, not a table, so the name misleads. I'm renaming them to `title` and `tabView`. Each tab is still built and added with `i == index` deciding which one starts selected, and I keep `i` here because it is a true loop index.

This is one pass across several files. In SearchArticleListFragment the click lambda's `i` becomes `position`. ChatModeSelectDialog's `currentModel` becomes `currentMode`, and its comment changes to match. The casts to BlackWordItem and FragmentHomeBinding go away, along with the imports that only they used.

Nothing should change at run time. The checks are that everything compiles without the casts and that the selected tab still follows `index`.